When a user taps Google sign-in on the login screen and the one-tap request fails, for example because no Google account is available, nothing happens and the screen just sits there. The user should instead see the usual login failure message so they know sign-in did not work.

Right now the Google button logs the analytics event and calls signInClient.beginSignIn(signInRequest), but only registers a success listener. That listener launches the one-tap sheet's pending intent through authLauncher, whose result is handled elsewhere. If beginSignIn fails, the task completes with no listener for it, so the user gets no feedback. The comment above even says that only success is handled.

I'll chain an addOnFailureListener scoped to this@LoginActivity, the same way the success listener is scoped, so it is dropped if the activity stops. It will show R.string.login_authorization_failed_toast through UiHelpers.showToast. I'm reusing the existing failure string rather than surfacing the exception text, which users would not understand. The comment should also change to describe the failure path. A test should check that a failed beginSignIn shows that toast and never calls authLauncher.